The shared callback class `a_2` in the incident-detail model package is used all over the app to act on a permission result, for example dialling a contact once CALL_PHONE is granted. Its name says nothing about what it does, so anyone reading the contacts adapter, dialog listeners or upload holder has to open the class to learn what `new a_2(19, activity, contact)` means. The class should have a descriptive name that says it consumes permission results. Every caller should use that name, and behaviour, type codes and arguments should stay exactly as they are.

Today `ContactsExpandableAdapter` imports `a_2` and builds it in two branches. One branch is for the search activity: it passes type 19, the activity and the contact found by uuid, with `RequestCode(19)` for errors. The other branch is the default one for the category-list activity: it passes type 20 with `ErrorPrintConsumer(0)`. In both, the object is handed to `PermissionResultHandler` after a CALL_PHONE request. The class holds the type in `b` and two captured arguments in `d` and `c`, and the type picks which action runs. The inline comments repeat the opaque name, so they explain little.

I'll rename the class, not wrap it or add per-action subclasses. Splitting it by type code would be cleaner in the long run. But the casts in each branch tie `d` and `c` to specific types, and the class doc warns that a wrong pairing throws ClassCastException, so restructuring carries real risk. A pure rename keeps every type code and argument order the same. In this file that means updating the import, both constructor calls and both comments. Nothing else changes.

Other places have to change with it. These include the class declaration and its constructor, and `DialogClickListener` with types 16 and 22. They also include `BaohanFileUploadHolder` (17), `PublicContactsListActivity` (21), `DetailActionClickListener` (24) and `MultiTypeListAdapter` (18 and 25). `MapLoadedAdapter` casts its listener to this class, which is odd for a permission consumer, but its cast simply follows the new name. There are probably other references I still need to search for, including reflection or string uses. A test should check that the code compiles and that tapping a contact in either activity still requests CALL_PHONE and dials the same contact afterwards.